The WeChat login flow keeps its pending login in a holder class whose fields have meaningless names (a_4, b, c, d). Both the code that stores the pending login in WeChatAuth and the code in WXEntryActivity.onResp that reads it back rely on those names and need casts to know what each field holds. This makes the flow hard to follow and easy to break. The fields should have descriptive names and types. Login behaviour must not change.

Today WeChatAuth builds an `i`, puts the state string in `a_4`, the LoginMode in `b`, the onLoggedIn callback in `c` and the result callback in `d`, then stores it as `pendingLogin`. In `onResp` I read it back into a local named `resolveContinuation`. The name is misleading, and every read needs a cast: `(String) a_4` for the state comparison, `(LoginMode) b` before `ordinal()`, and Function0/Function1 casts for the callbacks. Nothing ties a field to its meaning except the order of the assignments. I'm renaming the fields to `state`, `mode`, `onLoggedIn` and `onResult` and giving state and mode their real types, so the state comparison and `mode.ordinal()` need no casts. I'll keep the Function casts on the callbacks for now, because the holder probably still types them loosely. The local becomes `pending` on both sides.

The logic is unchanged. The response state must still match before anything acts. `pendingLogin` is still cleared before any listener runs. Codes -4 and -2 still report CANCELLED. onLoggedIn still runs only on the success path, and ordinals 1 and 0 keep their meaning. The holder class's own declaration has to change with this, and other uses of the old field names still need a look. A test should pin down that a response with a matching state runs the callbacks once, and that a response with a mismatched state or a null pending login is ignored.